The composable replay code in OperationTask still passes its callbacks and its return value through the project's own function and unit types: NoArgFunction, OneArgFunction and UnitValue. The callees it invokes, such as the Kotlin-side composables like ComposeUtilKt.SettingsPreferenceItem and VideoPlayerHeaderKt.FullScreenVideoPlayerHeader, work in terms of the standard Kotlin function types and Unit. Mixing the two risks cast failures at runtime and signatures that do not line up. The replayed calls should use the standard Kotlin types throughout, consistent with the neighbouring composable lambdas and helpers.

OperationTask.invoke picks one of six composable calls by kind and rebuilds their arguments by casting the captured fields first through sixth. Where a field holds a zero- or one-argument callback, the code casts it to NoArgFunction or OneArgFunction, and every branch returns UnitValue.INSTANCE. That works only if the stored objects really implement those local interfaces and the callees accept them. The surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, in ComposableLambda4, ContentLambda14 and UiHelpers9.RenderPlaybackSection for example. Once callees take Function0 and Function1, these casts and argument types become a mismatch. It would be either a compile error against the new signatures or a ClassCastException when the captured lambda is a Kotlin function object.

The fix is to swap the types in place. I import Function0, Function1 and Unit, and retype each callback local. In kind 0 that is callback. In kind 2 it is onClick. In kind 3 it is onDismiss, onSelect and onRemove. In kind 4 it is onBack and onSelect. In kind 5 it is onAction. The returned value becomes Unit.INSTANCE. I could add adapters that wrap Kotlin functions in the local interfaces, or keep the local types and convert at each call site. Both add indirection and a second notion of "callback" that the other files are dropping, so direct use of the standard types is simpler and matches them.

TwoArgFunction stays as it is. OperationTask itself implements it, and the two-argument callbacks such as onMove in kind 3 and onOpen in kind 4 keep that type. I only touch the zero- and one-argument shapes and the unit value. The branch logic does not move: which field is cast to what, the ComposeFlags.updateFlags arguments, this.flags, and the changedArg null check all stay. Field positions matter. In kind 3 onDismiss comes from first and onRemove from sixth, so I have to keep each cast on the same field and change only its type.

Other things still need a look. The objects that construct OperationTask must store real Function0 and Function1 instances in those slots, or the new casts fail at runtime instead. Probably the Kotlin callees already declare these parameter types. If any still take the local interfaces, they need the same change. Any other file still referencing UnitValue, NoArgFunction or OneArgFunction should be moved over in step so the types don't coexist.

A test should build an OperationTask for each kind whose callback slots hold Kotlin lambdas. It should invoke it with a composer and an Integer changed value and assert that the call neither throws a ClassCastException nor returns anything other than Unit.INSTANCE. A check that invoking a passed callback reaches the original lambda would pin the wiring per field position.